The debug-list test that checks rows are counted per code while listening is timing-dependent. The fake microphone serves a buffer every 20 ms on its own. The decoder's thread rebuilds the on-screen list with each buffer. Meanwhile the test polls and then runs the main looper, so it can read or lay out the list while the thread is still rebuilding it. The result passes or fails depending on scheduling. The test should decide exactly when each buffer is heard, check the list only after the decoder has finished with it, and still prove that rows stop changing once listening stops.

Right now the test starts listening and polls with waitFor until the adapter has one row, then two. It then stops listening, switches the playing code to 262170, and waits until the microphone's reads counter has moved three past its value at that moment. Only then does it settle the looper and assert on the rows. The microphone is free-running: readInShortArray sleeps 20 ms and serves another buffer. The decoder's thread rebuilds the list for every buffer, so every check and every looper run in the test can overlap with a rebuild. The waitFor conditions and the "reads + 3" margin only make a clash less likely. They do not rule it out.

I want the test to hand out buffers one at a time. The microphone gets an optional Semaphore gate. When the gate is null, the 20 ms sleep stays as it is, so HearingTest's other users behave the same. When the gate is set, each read waits up to 20 ms for a permit and returns 0 if none arrives. The thread keeps looping and never blocks forever, so shutdown is not stuck. Each failed wait also leaves the thread visibly queued on the semaphore. In DebugTest, a helper releases a given number of permits. It then spins until reads has grown by that much and gate.hasQueuedThreads() is true, meaning the thread is back waiting for the next buffer. Only after that does it run AppTestSupport.settle(0), and the spin times out after AppTestSupport.WAIT_MS. A timeout fails the test with a clear message instead of hanging. This depends on reads counting only served buffers and not the empty returns. I believe that holds, but I still need to check where reads is incremented.

I prefer this to simply adding more waiting or a larger reads margin. Those would still let the layout pass run while the list is being rebuilt. Waiting on hasQueuedThreads gives a real quiet point: the thread is idle, and it stays idle until the test releases another permit.

With this control, the assertions become exact. After one buffer of no code, there is exactly one row, and it starts with "-------NO CODE------". After one buffer of 1118481, there are two rows, and the first begins with "Offer Code: 1118481; \nCount: " and carries the min, max and average DB fields. After stopListening, one buffer of 262170 must leave the count at two. That pins down that no new row appears once listening stops. The clearList part of the test stays as it is.